The Robolectric test that checks a refused upload gives error 1 and a no-image error 3 runs with the real App, which installs a process-wide Picasso singleton. Once one test has run, that singleton carries over into the next, so tests are not isolated. Each test needs a clean state.

Right now ResourceDownloaderTest marks aRefusedUploadGivesError1AndAResultThatIsNoImageError3 with @Config(application = App.class). Robolectric builds a fresh App for each test but keeps the same JVM. Picasso keeps one static singleton per process, so whatever instance one App installs is still there, never shut down, when the next test starts. I don't want to change App itself, because production should keep its Picasso setup exactly as it is.

My plan is a test-only subclass, TestApp, that overrides onTerminate. It uses reflection to null Picasso's private "singleton" field and then shuts the old instance down. If reflection fails, it throws an AssertionError, so a Picasso upgrade that renames the field breaks the test loudly instead of silently. A null singleton is skipped. The test's @Config switches to TestApp, and its import changes to match. Other tests that still name App.class probably need the same switch, so I need to check them. A test should confirm that each test starts without a leftover Picasso singleton.